The live chat screen can crash when it sends signals to control participants. Any session connection whose data is empty or isn't JSON makes the parsing throw, and the signal never reaches the real control connections. Such connections should be treated as non-control and skipped quietly, while the rest still get the signal. Separately, the location-permission check in this activity is done by hand, while the rest of the app relies on a shared permissions helper. The check should use that shared foreground-location check so behaviour stays consistent in one place.

Right now sendSignalsToControlConnections filters connections.values by building JSONObject(it.data) and comparing optString("role") to "control". Connection data comes from whoever joined the session, and it can be empty or plain text. JSONObject throws JSONException on that, and the throw happens inside the filter lambda. So one malformed connection aborts the whole call, and nobody gets the signal, including valid control connections. The exception probably also goes up through whatever event handler called it. I'll wrap the parse per connection in runCatching and take getOrNull(). A failed parse then yields null, which never equals "control", and the filter moves on to the next connection. I prefer this to a try/catch around the whole loop, because that would still drop every connection, since the filter runs over all of them before any signal is sent. I'll also update the KDoc to say that empty or non-JSON data marks none. A null data value should probably fall out the same way, since the constructor would throw there too and runCatching catches it.

lastKnownLocation currently calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns null if it isn't granted. I'll replace that with PermissionsHelper.isForegroundLocationPermissionEnabled(this). That lets me drop the Manifest, PackageManager and ContextCompat imports. I still need to check whether the helper also accepts coarse location. If it does, getLastKnownLocation may now run with only coarse permission granted, which is probably fine and matches the rest of the app.

Tests should cover a connections map that mixes an empty data string, a non-JSON string, JSON with another role, and JSON with role "control". They should assert that sendSignal goes only to the control connection and that nothing throws. For location, denied foreground permission should still return null.